Two helpers in AdListenerHelper, applyReviewListener and setThreadDaemon, take their target as a parameter called `o`, so the signature gives no hint of what must be passed. Give the parameters names that say they expect a MaxRewardedAd or a Thread. Callers should not need to read the body to learn what fits, and behaviour must stay as it is.

applyReviewListener casts its first argument to MaxRewardedAd and sets the review listener only when the gate call is negative. setThreadDaemon casts to Thread and calls setDaemon only when its gate is zero or more. Both name that argument `o`, so the required type only shows up at the cast. I'll rename them to rewardedAd and thread and leave the types as Object. Changing the declared types to MaxRewardedAd or Thread would be clearer, but that changes the signature for every caller. It would also move the cast ahead of the gate, so a bad argument could throw even when the gate would have skipped the call.

The gates, the casts and the comments stay as they are. The comments do not mention `o` by name, so they need no edits. A rename inside a method cannot change what it does. A test should still pin down that the listener is set only when the gate is negative and that setDaemon runs only when its gate is non-negative.